A message posted to the ThreadHandler queue can sit unprocessed until the loop's next timed wake-up, sometimes a full fallback interval, even when it is due right away. Posting a message must reliably wake the loop whenever it is due sooner than the planned wake time.

Right now the loop scans the queue under `lockQueue` for the earliest message time. It then releases the queue lock and only after that assigns `nextWakeTime` (falling back to 5000L when nothing was found), and waits on `lock`. `sendMessage` adds to `enqueue` under the queue lock, but it checks `enqueue.size == 1 || msg.time < nextWakeTime` outside the lock. So a sender can slip in after the scan but before `nextWakeTime` is updated. It compares against a stale value, decides not to release, and the loop then sleeps past the new message. The size read outside the lock is racy too.

My fix is to set `nextWakeTime` inside the same locked block as the scan, and to compute the wake decision inside the sender's locked block. That way a sender either is already covered by the scan or compares against the final wake time. I keep `lock.release()` outside the lock, since it doesn't need it. The other handler class has the same pattern and gets the same treatment there, keeping its permit cap check. A test should post a sooner-due message concurrently with a rescan and assert that it is handled promptly rather than at the old wake time.